In TimerScheduleV2, the value read from the packed status word with `getMode()` is stored in a local called `packMode`, yet it is only ever used as the weekday bitmask passed to `decodeWeekMask`. The name misleads readers into thinking it is an operating mode. The variable should be named for what it actually holds, with no change in behaviour.

In the constructor's unpacking branch, I build a `DeviceStatusWord` from `packed`, read hour, minute and `getMode()` into locals, and then pass the mode value straight to `ScheduleTime.decodeWeekMask` to fill `weekDays`. Nothing else reads `packMode`. So the local is really a weekday mask, and calling it a mode suggests some other meaning that isn't there. I'm renaming the local to `weekMask` so the decode call reads plainly.

I'm deliberately leaving `DeviceStatusWord.getMode()` alone in this file. Renaming the accessor would touch every caller, and I'd first need to check whether other code uses that field as an actual mode. A local rename has no observable effect: the value, the decode call, the assignments to `active`, `onOff`, `hour` and `minute`, and the log line all stay the same. Any existing test that unpacks a status word and checks `weekDays` should keep passing unchanged. That is the right thing to pin down, confirming a known mask decodes to the expected days.